The members injector for `PageComponent` is called `ScreenMembersInjector`, and that name does not say which type it injects. Anyone reading the generated component wiring or searching for the `PageComponent` injector cannot find it easily. It should carry a name that matches the `PageComponent` type it serves. Wiring and behaviour must stay exactly the same.

`DaggerCoreComponent` imports `ScreenMembersInjector` and builds `pageComponentInjector` by calling `ScreenMembersInjector.create` with a long positional list of providers, starting with `baseActivityProvider`, `categoryBuilderProvider` and `matchInterestBuilderProvider`. The injector class implements `MembersInjector<PageComponent>`, but its name points at "Screen". That mismatch is the only problem. The class is being moved to the name `PageComponentMembersInjector`, with its constructor renamed to match. In this file I only need to change the import, the `create` call, and the comment above it that names the class. The argument list stays as it is.

I am deliberately not reordering or trimming arguments here. The injector keeps the providers it receives, and the comment warns that they are positional. All 53 provider type arguments differ, so compilation should catch a bad reference. Other callers or tests that reference the old name probably need the same update, so I'll search the project for `ScreenMembersInjector`. A compile plus an existing injection test covering `PageComponent` is enough to confirm the wiring is unchanged.